The AdChoices placement logic in NativeAdLayoutTask is hard to follow because its local variables are misnamed. The view holding the AdChoices icon is called a media view, the container looked up from the "1098"/"3011" asset slots is called a custom media parent, and the frame from getAdChoicesFrame() is called a native ad view. Anyone reading or debugging AdChoices placement is pushed toward thinking this code manages media content. I want the names to say what the code actually handles, with no change in behaviour, so that later work on AdChoices layout is less error-prone.

When shouldUseMediaView is true, the run method in NativeAdLayoutTask looks at the asset views registered under "1098" and "3011" and keeps the first one that is a ViewGroup. It then takes either the nativeAd's getAdChoicesContent() view or a zzadt built from the NativeAdData returned by getAdChoicesInfo(). If that view has a parent, it is detached. The view then goes into the container found earlier. If there is no container, it is wrapped in an AdChoicesView and added to the frame from getAdChoicesFrame(). Finally it is passed to registerViews. Every step is about the AdChoices badge, yet the locals are named mediaView, customMediaViewParent, hasCustomMediaContainer and nativeAdView.

Those names most likely come from the shouldUseMediaView gate just above, whose conditions check media config flags. The gate decides whether a dedicated AdChoices slot is looked up. It has nothing to do with the media view itself. A reader who sees mediaView passed to registerViews could easily assume the media content is being registered, and that is wrong. nativeAdView is misleading in the same way, because the value comes from getAdChoicesFrame(), not from the ad's root view.

The fix is a pure rename inside this method. customMediaViewParent becomes adChoicesContainer, and hasCustomMediaContainer becomes hasAdChoicesContainer to match. mediaView becomes adChoicesContent, echoing getAdChoicesContent(). nativeAdView becomes adChoicesFrame, echoing getAdChoicesFrame(). I considered renaming shouldUseMediaView as well, but its value really is computed from mediaConfig. Changing it would blur that link, so I am leaving it. I also thought about extracting the AdChoices block into its own method. That would change the structure and widen the review, so I am keeping this to naming only.

Every branch has to stay exactly as it is. The placement call to NativeAdController.applyAdChoicesPlacement still runs only when no container was found. The content description on the zzadt path is still set from the ADCHOICES_CONTENT_DESCRIPTION flag. The existing-parent removal still runs before the view is added anywhere. The null check on the frame is kept. The third argument to registerViews stays true. Renaming only locals means no signature, field or caller changes. The section after this block, which starts with customImageViewParent, uses none of the renamed names, so a missed reference there is not a risk. I will still confirm that nothing later in the method refers to the old names.

Edge cases are unaffected but worth keeping in mind while editing. The asset lookup may find nothing, and then the frame path runs. getAdChoicesContent() may be null and getAdChoicesInfo() may not be a NativeAdData, and then adChoicesContent stays null and nothing is registered. getAdChoicesFrame() may return null, and then the wrapper is built but never attached. I must take care not to swap adChoicesContainer and adChoicesFrame in any of these paths.

A test should cover each route. With a ViewGroup asset under "1098" or "3011", the content should end up as the only child of that container. With no such asset and a non-null frame, the frame should gain an AdChoicesView holding the content. In both cases registerViews should receive the same AdChoices view with true as the flag. With no AdChoices content and no NativeAdData, registerViews should not be called from this block.